ArrivalMessages builds its arrival title and message maps and parses a language code through helpers with unclear names such as S3.x_2.e, R3.f_2, o4.j_2.F and g4.j_2.d. Nobody reading languageCode can tell what it does without opening those helpers. The code should say plainly that it builds maps of pairs, cuts the locale at '-' and '_', and checks for null. Behaviour must stay the same, including the fallback to "ro".

Today the static block builds TITLES and MESSAGES by passing R3.f_2 pairs to S3.x_2.e. languageCode passes the input through o4.j_2.F twice, once with '-' and once with '_'. It lowercases the result with Locale.ROOT, checks it with g4.j_2.d, and sets it to null when TITLES has no such key. Judging by the comment, F probably keeps the text before the delimiter and returns the whole string when the delimiter is missing. I will use the Kotlin standard library names instead: MapsKt.mapOf with kotlin.Pair, StringsKt.substringBefore, and Intrinsics.checkNotNullExpressionValue. I will pass the input itself as the missing-delimiter value, so a bare code like "ru" comes through unchanged. I also split the two cuts into named steps so the intermediate language value is readable. I keep Locale.ROOT and the containsKey check exactly as they are.

The same helpers appear in CarBridge, ActionHandler, LocalizedTexts and ScreenLifecycleObserver, which are being moved to the standard names alongside this file. Any remaining callers still need a look so no references to the old helpers are left. A test should pin languageCode down:
- "en-US" gives "en".
- "RU_ru" gives "ru".
- "ro" gives "ro".
- An unsupported code such as "de-DE" does not resolve to a TITLES key, so the "ro" fallback applies.
- A string that starts with a delimiter, such as "-en", becomes empty and is not a TITLES key.

A test should also check that TITLES and MESSAGES still map "ro", "ru" and "en" to the same strings.